The parameters and locals of `loadFileList` have misleading names. The `File` argument is called `fileType` but is actually the directory being listed. The `MediaStoreProvider` is called `fileAdapter`. The media-store query result is called `deferredPdfs` even though it is not limited to PDFs. Rename them so readers understand what the function does, with no change in behaviour.

Right now `loadFileList` takes a `File` named `fileType`. It passes that value to both `ScanFilesSuspend` and `PathQuerySuspend`, so it is really the directory being scanned and queried, not a type. The `MediaStoreProvider` is named `fileAdapter`, which suggests a UI adapter. In the non-local branch the path-query deferred is `deferredPdfs`, which implies only PDFs come back. The parameters become `dir` and `store`, and the local becomes `deferredMedia`. I avoid reworking the function's signature or splitting the two branches, since the goal is readability only.

Behaviour must stay identical. The scan is still started first. In the non-local branch the path query is launched before the scan is awaited, so both still run concurrently. Scanned files are still added before the query results. Because Kotlin callers can use named arguments, I should search for calls written as `fileType =` or `fileAdapter =`, which would break. Positional callers are unaffected. Existing tests covering ordering and the localFileMode split should pass unchanged, so no new test is needed.